Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps going into the expanded-playlist path after it reports the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails never shows an error status. Playback and status readers need accurate results.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but then fall out of the if/else chain. Whatever follows the chain can still run, including the EXPANDED status, the broadcasts and the optional save. Returning right after the broadcast stops that, and it is the smallest fix. Restructuring the whole chain would be more churn. Separately, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, while `sendPlaylistExpanded` and `savePlaylist` get `expandedPlaylist`. The service should play the same expanded list that receivers see.

In the load path, the status is only set on success or on exceptions such as FileNotFoundException. A loader that finishes without throwing but reports failure leaves the status unchanged. I'll add a branch on `loader.isFailed()` that sets ERROR_LOADING.

One oddity remains: the cancel branch reads `loadedPlaylist.id` before the null check that the else-if implies. That needs a look. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and never becomes EXPANDED. The service receives the expanded playlist. A failed loader yields ERROR_LOADING.